On the study material screen, a student sees an "Add folder" button that does nothing when tapped. It shows both at the top level and inside an opened folder. Students should not be offered a teacher-only control that nothing handles. The button should stay hidden in both places.

In the student path of StudyMaterialTest, the screen already hides the per-item options menu, since iv_options is GONE on an attachment row. The btn_add_folder view, though, still ends up shown for the student. No student-side handler backs it, so it is a dead control. It probably comes from a shared layout where the teacher role enables it, and the student setup never turns it off. The fix belongs where the screen sets up role-specific views. I'll hide the button there instead of giving it a handler, because students are not meant to create folders. I also need to check that opening a folder does not turn it visible again when the list is rebuilt.

The test should check the button twice with isShown rather than just comparing getVisibility. isShown also returns false if a parent container hides the button. The first check goes right after the list lays out at the root. The second goes after the POST to v2/folder/5 proves the folder opened. That second check covers a refresh path that might reset visibility.